The FS title privilege check should follow the super manager named in fsconfig.xml. If an environment's fsconfig.xml sets superManagerID to some other user, only that user should pass hasFSTitlePrivilege, and the default user should no longer pass. This needs a test that proves it against a real local environment, so the configured super manager is honoured end to end.

Right now FSConfig.readXML gets superManagerID by reading the attribute as a string, with the current value stringified as the default, and then calling Long.parseLong on the result. Reading it through reader.getAttrAsLong with superManagerID as the default expresses the same intent more directly and keeps it consistent with the neighbouring getAttrAsString and getAttrAsBoolean calls. How getAttrAsLong deals with a malformed value still needs a look in the reader. I am not changing the attribute name or the other attributes.

The bigger gap is coverage. ModuleTreeNodeTest only checks hasFSTitlePrivilege(1) under the default config. I'll extend that test: create an environment with FSTestEnv.create(FSTestEnv.STORE), write a minimal FSConfig element with superManagerID="2" to FSConfig.RESOURCE, and switch FRContext to a LocalEnv rooted there. Then I assert that user 2 has the privilege and user 1 no longer does. Whether FSConfig reloads when the env changes rather than serving a cached instance is probably handled by the config provider, and the test will show it. The negative assertion for user 1 matters, because it shows the file's value replaces the default rather than being added to it.